Several instrumented tests copy the same SMS login sequence: request a code, log in with it, store the token, read the user id. When the login flow or its fields change, every copy has to be edited. Each test should be able to log a phone number in through one shared call that returns the user, so the tests stay short and behave the same way.

In TribeTest the private logIn(phone) creates a TokenService and builds two base-data maps, one for "fenvino_public_account_code" and one for "fenvino_public_account_login". It sends the code request and blocks for the result, then puts the returned code into the login map as phoneCode. It blocks on the login call and writes the token into AppConstants.token. After that it sets IS_LOGIN in SharedPrefs and returns the userId from the reply. SessionServicesTest, AddressBookTest, CommentListPopTest and EducationTest repeat this nearly word for word with fixed phone numbers, and FeedActionsTest repeats it in its own logIn(phone) helper. I want one helper, SmsLogin.logIn(phone), that runs the code-and-login round trip, stores the token, and returns the login data. Then each caller keeps only the part that is its own.

The helper needs to keep setting AppConstants.token itself, since the callers will no longer do it. Here logIn will only take getUserId() from the result. It still sets IS_LOGIN and returns the id exactly as before. TribeTest does not assign AppConstants.userId, and I leave that as it is. Once the helper is in place, the imports for TokenService, LoginRegistereNEITY and MbaseResponse become unused in this file. RetrofitClient stays imported in TribeTest and probably still has other uses there, so I should check before removing it. HashMap and Map are also likely still used elsewhere in the file. The existing tests should pass unchanged, which shows the token and user id are still set correctly through the helper.